The shared accessor for InitApisHandler is called getInstance3, an odd name that hides the fact that it is the usual lazily created singleton accessor. Callers should reach it under the conventional name getInstance, so the code reads plainly. Behaviour should stay exactly the same.

InitApisHandler.getInstance3 is a plain lazy singleton. It creates the instance when the field is null and returns it. The constructor's doc comment refers to it by the same name. The "3" suffix means nothing that I can tell, and it makes readers wonder whether other variants exist. I'm renaming it to getInstance and leaving the body unchanged. I'm not adding an alias, because keeping two names for one accessor would bring the confusion back.

Every caller has to move together or the build breaks. DataSyncService has three call sites: setting the token, user and country, setting the listener, and start. The rest are SplashActivity's presenter, the two country-selection activities, BackendTestBase, OffersActivityTest, and the constructor's doc comment. A project-wide search for getInstance3 should come back empty afterwards. The existing backend tests that call sync.start through the accessor already cover this, so compiling and rerunning them is enough; no new test is needed.